In Holder's toString, the kind 8 branch builds its output in a local named `str`. The name is vague and reads a lot like the function's own purpose. Give the accumulator a clearer name so the branch is easier to read. The printed output must stay exactly the same.

For kind 8, toString casts primary to Variable? and starts an accumulator at "[ ". When the variable is non-null, it appends each of the nine strengths followed by a space through Builders.from, reassigning the local each time. It then returns the accumulator plus "] " plus the variable. The local is named `str`, which says little and sits awkwardly next to toString. I'll rename it to `text` in the declaration, the loop reassignment and the return.

This is a pure rename with no change in behaviour. I'm keeping the loop exactly as it is: the repeated casts, the fixed count of nine with no length check, and the nullable cast in the return. Changing any of that is out of scope here. The local exists only in this branch, so nothing else needs updating. If there is an existing test of the kind 8 output, it should pass unchanged, covering both a null and a non-null variable.